The contact list fragment does not build against the standard AndroidX Fragment API. Its parent class, its overridden lifecycle hooks and the calls it makes on itself use short names that are unclear and that the public Fragment class does not have. Screen-view analytics go through internal Firebase measurement classes, and the DensityUtils import points to the wrong package. The fragment should extend the normal AndroidX Fragment and use the public lifecycle, activity, analytics and app bar APIs, as the settings and recents fragments now do. Behaviour must stay the same: permission gating, contacts observation, view-model wiring and the screen_view event.

Today ContactListFragment extends androidx.fragment.app.q_2 and keeps its host in a field typed v_2. It overrides y(Bundle) to do its setup and z(LayoutInflater, ViewGroup) to build the view. It gets the activity through i() or L(), opens the permission screen through R(Intent), and reads the view lifecycle owner from a field l0 typed androidx.fragment.app.Y. It logs screen_view by reaching into the measurement object behind FirebaseAnalytics and calling f with a hand-built q0_2 event, and it registers the app bar listener through appBarLayout.a(...). None of these names means anything to a reader, and none of them is part of the public contract the project should depend on.

The sibling fragments are moving to the public API at the same time. SettingsFragment, RecentFragment and RecentCallsFragment now extend Fragment, override onCreate, onResume and onDestroy, and log through logEvent. This class has to follow or it will not compile alongside them. It is also hard to maintain in its current form. Nobody can tell that y is onCreate without tracing the base class.

I'll map the calls by how each one is used. y becomes onCreate and z becomes onCreateView. @Override needs the exact public signature, so onCreateView gains the Bundle savedInstanceState parameter. i() becomes getActivity(), which matches RecentFragment. In the two places that need a non-null host, the ViewModelProvider owner and the Context for loading contacts, I use requireActivity() instead. That fails loudly rather than passing null on. R becomes startActivity, l0 becomes getViewLifecycleOwner(), and appBarLayout.a becomes addOnOffsetChangedListener. For analytics, FirebaseAnalytics.getInstance(activity).logEvent("screen_view", bundle) is the supported call. Building the internal event by hand would keep the code tied to internals, which is the same problem I am removing.

There are a few edge cases. The public getViewLifecycleOwner() throws an IllegalStateException by itself when there is no view, so the explicit null check and its message are now probably unreachable. They do no harm, though, and the comment in onChange, which says a change outside the view window throws, still holds. The two permission branches in onCreate keep their early returns. The content observer is still registered only when BitmapLoader.hasPermissions and ContactPermissions.isGranted both pass, and every other path leads to pho_ColorCallPermissionActivity. The contacts list is still delivered with postValue, and it still arrives later on the main thread.

The DensityUtils import moves from app.util to app.dialog, probably the same reorganisation that moved AppPreferences there for SettingsFragment. Several helpers receive the fragment as this: SearchTextWatcher, SearchFocusListener, ClearSearchClickListener, SectionListObserver, AppBarOffsetListener and ContactsActionClickListener. I still need to check that none of them calls the old short names on it. AppBarOffsetListener also has to implement AppBarLayout's offset-changed listener interface for the new registration call to compile. Anything else that still refers to q_2 or v_2 for this fragment needs the same treatment.

A test should launch the fragment with contacts permissions granted. It should confirm that the view inflates, that the content observer is registered on ContactsContract.Contacts.CONTENT_URI, and that the list observer receives the posted contacts. With permissions missing, it should confirm that onCreate starts pho_ColorCallPermissionActivity and returns before registering anything. Simply compiling with @Override on onCreate and onCreateView also pins down that the hooks really match the public Fragment lifecycle methods.